A storage scan reports "scan finished" once for every directory it visits, not once for the whole scan. Listeners react to an end that has not come yet and fire many times. The finish callback should fire exactly once, after the entire tree has been walked.

Right now `scanDirectory` posts a `NotifyScanDone` to the main handler at the end of every non-cancelled call. Because the method recurses into subfolders, `onScanFinished` runs once per directory visited, and the first one fires when the first leaf folder finishes. The fix is to drop that post from the recursive method. The caller in the message-handling switch, which calls `scanDirectory(file)` for the root, posts it once after the call returns. I don't want a depth counter or a flag passed through the recursion, because the single top-level call site already knows when the whole walk is done.

`cancelled` is set from another thread and read on entering each directory, so I'm making it volatile so the worker sees the write. A test should scan a tree with several folders through `ScanThread`, drain the main looper, and assert `onScanFinished` ran exactly once.